The expression-typed variable entry is hard to read and maintain. Its interface, its expression field type, its JSON serialization method and the helpers that write fields all have short, opaque names. Its shared false constant is built through a null-cast reference that reads like a mistake. I want the class to use descriptive names that match the rest of the JSON template code as that code gets cleaned up. The JSON it produces and its constructor checks must stay exactly as they are. This matters because readers currently can't tell what the class does without tracing every helper.

Right now `VariableExpression` implements `C60`. It holds three `dP` fields, `allowEmpty`, `condition` and `labelId`, plus a plain `variable` string. It serializes in `j()`. The expression fields go out through `d80.f` with the `c80.b` converter, and the constant "type" value and `variable` go through `d80.c` with `b80.b`. The static `falseValue` is created by calling `a(Boolean.FALSE)` on `((dP.a) null)`, next to an unused read of the `dP.a` cache. None of these names says what it is, and that is the whole problem. The behaviour is fine.

I'm doing this as a rename across the template layer, not by wrapping or aliasing the old names. `SlideAnimation`, `FadeTransition` and `StringTemplate` are moving to the same vocabulary: `JsonTemplate` with `toJson()`, `Expression`, `JsonTypeWriter.writeExpression` and `write`, `IdentityFunction.INSTANCE`, and `Expression.ExpressionFactory.constant` for constants. A partial alias would leave two names for the same thing. Under the new names, both converters used here are `IdentityFunction.INSTANCE`. I'll keep the two local variables so the expression path and the plain-value path stay distinct. The doc comment needs care, because it currently names the two converters separately. The `falseValue` initializer becomes a plain call to the factory, which removes the null-cast form. I'm keeping the `cache` local, now read from `Expression.cache`.

Renaming `j()` to `toJson()` on the interface means every implementer and every caller has to follow. I still need to check all call sites across the project. Not every `j()` is part of this: `SlideAnimation` still calls `distance.j()` on its `iA` field, so I can't rename blindly. The four `Checks.checkNotNullParameter` calls in the constructor and the field order stay the same.

A test should build a `VariableExpression` from constant expressions and check that the JSON output has `allow_empty`, `condition` and `label_id` written as expressions. It should also check that "type" equals "expression" and that `variable` carries the given string. A second check should confirm that `falseValue` is a constant expression evaluating to `Boolean.FALSE`. Passing null for any of the four constructor arguments should still be rejected.